The code in the preference presenter that builds the list of workout preferences is harder to read than it needs to be. It declares four numbered temporary variables and then adds each one to the list in a separate step. I want the list building tidied up so it reads directly. The displayed preferences, their order, labels and values must stay exactly as they are now.

When the response is successful, the presenter builds four Preference objects. Each one takes a label from a string resource, fetched through PlayaApplication.getInstance().getString, and a value from the parsed preferences: intensity level name, workout location name, workout type name, and the duration formatted by getDurationValue. Each is stored in a variable, preference1 through preference4, and the four are added to preferenceList one after another. The variables are never used again, so they only add noise and double the line count. Constructing each Preference inline inside the add call keeps the same objects and the same order: intensity, location, workout types, time. I considered a loop over label/value pairs or a helper method, but with only four fixed entries that would be more code than it saves.

This is a pure refactor. Evaluation order within each entry, the view.onPreferenceFetched call and the separate 204 branch all stay untouched. Any test should pin down that the list passed to onPreferenceFetched still has four entries with the same labels and values in the same order.